BglRulesTest, which checks the light rules and the brightness sent to the light's channels, brings up the whole app start with a made-up version, token and device before each test. The rules only need the app's settings store. Other tests are moving to starting the app through the real flow, so this unit test should stop depending on a hand-written app start.

Right now setUp calls Utils.init on the Robolectric application and then App.init with invented arguments: package "com.dalbetix.b", version "1.0.0", "42", a "token", an empty string, 1, a flavor string and a device type. After that it resets MSBGLPlantRepository and seeds basil and mint. Nothing in the rules under test reads those App fields. The test only needs somewhere for the settings store to live, and Utils.init supplies that. Meanwhile the other tests are dropping CloudTestApp and their own ARouter and App setup in favour of starting the app for real. Keeping a fake App.init here ties this test to a start path that is changing underneath it.

So I'll drop the App.init call and the App import. I'll also pin the runner to a plain android.app.Application through @Config, so the manifest's application class and its start logic never run for this test, and add a short comment saying why. Utils.init stays. What needs checking is that MSBGLControlUtils and MSBGLUtils reach no App state on the paths these tests cover. If one of them does, it should fail loudly here and not read stale values. The existing assertions on channel brightness stay as the measure of success.